Clock-text listeners are attached to and detached from the focus state bus through the same overloaded register/unregister names used for focus-state listeners, so it is unclear at each call site which list a listener lands in. The wanted outcome is a distinct, clearly named way to attach and detach clock-text listeners, used consistently by the focus screen, the full-screen clock and the chrono screen.

Right now TomatoFocusActivity attaches popupListener with FocusStateBus.register in both setup branches. TomatoFocusLifecycleObserver, in mode 1 on ON_DESTROY, detaches it with unregister. The bus overloads register for FocusStateListener and, probably, for clock-text callbacks too, so the static type of the argument picks the list. That is easy to misread, and a listener type implementing both interfaces would become ambiguous. I add dedicated addListener/removeListener methods that take a ClockTextCallback and delegate to the existing register/unregister. This keeps the bus behaviour unchanged and avoids renaming the shared overloads, which other callers rely on.

Both branches of the activity need the new call. So do the matching ON_DESTROY removal in TomatoFocusLifecycleObserver, the fragment's clockTextListener with its FullScreenLifecycleObserver, and ChronoDialogLockObserver. Otherwise attach and detach end up using different names for the same list. I still need to check how the clock-callback register handles null and duplicates. A test should show that a listener added in either branch receives clock text updates, stops receiving them after ON_DESTROY, and is not added twice.